Several local variable and parameter names in the config-file update code don't match what they hold, and that makes the version-check logic hard to follow. In checkFileWithVersion, the local copy of a config file is read into something called "localDownloadFile", and its version is called "downloadVersion". That reads as if it were the server's version. The path helpers take a flag named "makeTempFile" that only picks a directory, plus an "isEncrypto" flag. I want names that say what each value is, so the comparison between local and server versions is obvious at a glance. Behaviour must not change.

In checkFileWithVersion, I resolve a file path for the config file. If it starts with "file:", I read the bundled asset. Otherwise I read the stored copy, using the encrypted reader when VpnNameFilter.containsBlockedKeyword matches the name. The result goes into a JSONObject named localDownloadFile. Its "version" string lands in downloadVersion, and FileUtils.isNewerVersion(serverVersion, downloadVersion, false) decides whether to call downloadFile. Those names are wrong. The object is whatever local copy exists, and it may be the asset rather than anything downloaded. "downloadVersion" sitting next to serverVersion invites someone to swap the arguments. I'll rename them to localJson and localVersion, so the log line "[O]… [N]…" and the comparison read as old local against new server.

The same goes for the path helpers. resolveFilePath passes a boolean called makeTempFile to getConfigCacheDir, yet nothing in getConfigCacheDir makes a file. Inside the encrypted branch, the flag only chooses getPrivateDir over getEncryptDir for "config_cache". I'll call it useTempDir. isEncrypto is a misspelled predicate, so I'll rename it to encrypted. Both are private static methods, so renaming their parameters doesn't touch the signatures callers see. Call sites pass positional booleans and stay as they are, for example resolveFilePath(context, fileName, false) in checkFileWithVersion.

I considered going further, for example replacing the boolean pair with an enum for the directory kind or folding the encrypted/plain read into one helper. That would change call sites and possibly behaviour. The goal here is clarity with zero behavioural risk, so I'm limiting this to renames. Several neighbouring classes get the same treatment: appName instead of packageName for AppVersions.getAppName, pseudoId versus androidId in the UUID code, and buffer/length in the version checker. Those are the same kind of cleanup, but they are independent of this file.

What must stay intact: the local copy can be unreadable or lack "version". In that case, control still falls through to the unconditional download, and the comment describing that remains accurate after the rename. The catch around the asset stream still swallows IOException silently, and the stream is still never closed. I'm not changing either here, though the unclosed stream is worth a look later. Every reference to the renamed locals must be updated inside the same scope, including the Logger.i call, or the file won't compile. I'll also check that nothing later in the method still uses localDownloadFile.

Since this is a pure rename, the compiler is the main check. Still, a test around checkFileWithVersion would pin the semantics the new names assert. If the server version is newer than the local "version", downloadFile is invoked. If it is equal or older, it is not. A local copy missing "version", or none at all, still triggers a download. For getConfigCacheDir, a test should confirm that with encrypted set, useTempDir true yields the private config_cache directory and false yields the encrypt one.